When MainActivity is opened with an intent that names a tab, that tab's fragment can end up added twice. When the activity is recreated, for example on rotation, it jumps back to the default tab or to the intent's tab instead of staying on the one the user had open. The tab from the intent should open exactly once, and after recreation the same tab should still be shown.

In onCreate, a fresh start opens nav_ai_record, and a recreation opens bottomNav.selectedItemId. After that, handleNavigateToTab(intent) always runs. The problem is that the bottom nav restores its selection only after onCreate, so during recreation selectedItemId still holds the default and the wrong tab is shown. Running handleNavigateToTab again on recreation then switches back to the intent's tab. On a fresh start the transaction in openTab is committed with commit(), which is asynchronous. When the nav listener and handleNavigateToTab both open the intent's tab, the lookup by tag finds nothing yet, and the fragment gets added a second time.

The fix has three parts. On recreation, I pick the tab from TAB_IDS whose restored fragment, found by fragmentTag, is not hidden, and fall back to nav_ai_record if none is. I call handleNavigateToTab only when savedInstanceState is null. I switch openTab to commitNow, so a second open of the same tab finds the fragment that was just added. The test should start with tab 3 in the intent and expect exactly AIRecordFragment and MarketFragment, with only Market visible. It should then click nav_device, recreate, and expect only DeviceFragment visible and nav_device selected.